The team content composable does not build against the rest of the project. It still refers to several identifiers that no longer resolve: a string-label helper for the team logo URL, a custom painter type, a tab-selection holder with a `selectedIndex` field, `Modifier.base`, and a lowercase empty-slot sentinel. As a result, the team screen, with its logo row and player-stat category tabs, cannot compile. The file should use the project's real image-URL helper, the standard Compose types and the shared types it actually receives. Behaviour must stay exactly as it is today.

Right now `renderContent` in `TeamContentLambda` starts from `Modifier.base`. In the logo case it builds the URL with `Strings.label(Labels.TEAM, team.logoId)` and loads painters typed as `p1.Painter`. Case 7 casts `secondary` to `rk.TabSelection` and reads `selectedIndex`. The remembered-action case compares against `ComposerEmpty.value`. None of these names line up with what the surrounding code works with. The file fails to compile for reasons that have nothing to do with its logic, and the logic itself looks right.

The logo URL is the clearest case. A team logo is an image, so the call that matches the intent is the image-URL builder keyed by an image type: `ImageUrls.imageUrl(ImageType.TEAM, team.logoId)`. It takes the same two pieces of information, a kind and the logo id, so the swap keeps the data flow intact. I'll keep both the placeholder and the error painter on `R.drawable.teams_placeholder`, as the comment there says. Their declared type becomes `androidx.compose.ui.graphics.painter.Painter`, which is what `SizeUtil.loadPainter` should probably return and what the image composable expects. That needs a quick check.

For case 7, the value passed in as `secondary` is a mutable int cell shared with the click action, so `kotlin.jvm.internal.Ref.IntRef` and its `element` field are the honest types. I could introduce a small holder class of my own, but that would only push the mismatch into `ReusableRunnableAction` and the caller. Using `IntRef` keeps the type identical on both sides. I must not change the semantics here. The comparison stays `selection.element == category.id`, which means it checks the category id and not the loop index. The action still receives `idx`, and the `idx < 0` overflow guard stays as it is. That id-versus-index asymmetry is easy to "fix" by accident, so I'll leave the comment in place.

`Modifier.base` becomes `Modifier.Companion`, the actual Kotlin companion access from Java. The empty-slot check becomes `ComposerEmpty.VALUE`. That keeps the rule that an action is built on first composition even when no key changed, since the condition is still `changed ||` the sentinel test. I'm also adding an `AppColors` import for colour references in this file. I'll confirm it is used so it doesn't sit there dead.

Other files need to agree with this. `ReusableRunnableAction`'s constructors that take the selection must accept `Ref.IntRef`, and whoever builds case 7's arguments must pass one. `MiscUtils` also needs a `concat(String, float, String)` entry that delegates to `concatFloat`, because the layout-weight check calls it by that name. It's worth scanning the project for any remaining uses of `TabSelection`, `Labels` or `n7.Strings` so none linger.

Tests should pin down three things. First, the logo URL for a given `logoId` must equal what `ImageUrls.imageUrl` produces for `ImageType.TEAM`. Second, in the category tabs, a tab is selected exactly when `IntRef.element` equals that category's id, even when the id differs from its position, and clicking passes the index to the handler. Third, on first composition with no changed keys, a remembered action is still created and stored.